The data sharing screen's fragment refers to its strings, layout and view ids through wrapper holders in app.res (StringResources, LayoutIds, ViewIds). Its null checks go through a helper, q_2, whose purpose is unclear from its name. The code is hard to read and does not match its own check messages, which already talk about R.string and R.id. Please move it onto the app's generated resource class and the Kotlin runtime's standard null-check helpers, in line with the sibling fragments. Keep the screen's behaviour, texts and failure modes exactly as they are.

Today DataSharingFragment gets its resource ids from app.res. Strings come from StringResources, for example DataSharing_OptInText, DataSharing_PageTitle and Notification_Confirm. The layout is LayoutIds.frag_data_sharing, and the three views come from ViewIds. Every null guard calls q_2.e, q_2.f or q_2.w. Those names say nothing, so anyone reading showOptInView or getMessagesTasker has to guess what the guard does. The message strings passed to q_2.e already read "stringsManager.get(R.string.DataSharing_PageTitle)" and "view.findViewById(R.id.frag_data_sharing_tv)". The code and its own messages disagree about where the ids live.

I can infer the helper's meaning from how it is called. q_2.f always gets a parameter and its name, such as "this$0", "inflater" or "view", so it is a parameter null check. q_2.e gets an expression result plus the source text of that expression, so it is an expression-value null check. q_2.w gets only a property name like "tvDataSharing" or "messagesTasker" on the path where a late-set field is still null, so it raises an uninitialized-property error. These map one to one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. The resource lookups map onto R.string, R.layout and R.id with the same member names.

I could keep the wrapper classes and just give them clearer names. That still leaves a second id table whose link to the real resources has to be trusted. The generated R class is the actual source of truth, so I will use it directly. The same goes for the Kotlin runtime helpers: they already exist and are what the message strings imply. Any wrapper over them would only add indirection.

Behaviour has to stay the same, including the odd parts. In each guard, the assignment of null after the throw call stays in place. So does the explicit return of null in getMessagesTasker and getSetCustomerInfoTasker. The doc comments explain that null is returned, or a NullPointerException follows, only if the call does not throw, and I will keep that wording but name the new helper in place of q_2.w. The check messages stay byte for byte, including the ellipsis characters, because they are only diagnostic text. The click handlers, setButtonRightState(2) and the notification display type are untouched.

This is not a single-file change. DownloadDataFragment, ManageAddressesFragment and AccountHomeFragment move the same way. ManageAddressesFragment also swaps its opaque function and lambda types for Function1, Lambda and Unit.INSTANCE, and takes NavigationArgs from app.state. Other files still need a look for leftover app.res or q_2 references. I also need to confirm that every name used here exists in R with the same spelling: Notification_Confirm, the DataSharing strings, frag_data_sharing, and the three frag_data_sharing_* ids. Only once nothing references the wrappers can they be dropped.

A test should pin down that the fragment inflates frag_data_sharing and binds the text view and button block from the expected ids. It should check that the opt-in and opt-out states show the right strings and that getFragmentLabel returns the page title text. It should also check that calling getMessagesTasker or getSetCustomerInfoTasker before injection throws the uninitialized-property exception rather than returning null.